DynamicGridAdapter builds on the dynamic grid library's base adapter, but it reaches it only through opaque names: a base class called b_2 and inherited methods a, b and a protected field c. Nobody reading the adapter can tell which call replaces the item list, which appends, which checks whether a cell can be dragged, or which performs a reorder. I want the adapter to extend the library's base adapter under a readable name and to override and call its methods by meaningful names. Grid behaviour must not change: header placeholders, drag eligibility, reorder notifications and the header view's context all stay as they are.

Today the adapter extends org.askerov.dynamicgrid.b_2. It overrides a(List) to store items and then, when a header is present, appends one placeholder Object per grid column through b(...). It overrides a(int) to decide whether a position may be dragged, and a(int,int) to reorder items and then tell the grid through FLDynamicGridView.access$5700. The header view case passes this.c as its context. Because a is overloaded three ways, it is easy to override or call the wrong one by accident. That is the real need behind the rename, alongside readability.

My plan is to point the class at BaseDynamicGridAdapter and use set, add, canReorder, reorderItems and getContext() in place of the letter names. The base class has to expose exactly those names with the same signatures, so the library side, or any other subclass of b_2, probably needs the same rename at the same time. I need to confirm that before relying on the @Override annotations, since they are what will catch a mismatch at compile time. The static helper that attaches a header calls the old a(items) and also has to move to set. Switching from the field c to getContext() assumes the getter returns that same context. I still need to check that.

For edge cases, set still calls super.set before adding placeholders, so the number of placeholders stays tied to columnCount and only applies when header is non-null. A test should set a list with and without a header and check that getCount grows by columnCount only when there is a header. It should also check that canReorder is false for a header or placeholder position, and that reorderItems moves the item and still notifies the grid.